The mail listener callbacks are misnamed. The server calls a "moved" callback when a mail has actually been sent, and a "deleted" callback when a new mail arrives. The list entry callback also carries an unclear "2" suffix. Listener implementors get misled about what each event means. The names should describe the events that actually happen.

In MPServer's message loop, a mail message whose second field is "new" carries a mail id in split[2] and is delivered to listeners as onMailDeleted. The other branch reads a mail id and a buddy id from split[3] and split[4] and calls onMailMoved with the buddy id first. The Lobby treats onMailDeleted as the new-mail signal that adds a tab icon. MailEditorActivity uses onMailMoved to close the editor after a send. So the code already behaves as "sent" and "new mail", and only the names are wrong. The list dispatch similarly calls onEntryAdded2 for no clear reason.

I am renaming rather than adding new callbacks alongside the old ones, so the behaviour and the argument order stay exactly as they are. The MailListener interface gets onMailSent(buddyId, mailId, folder) and onNewMail(mailId), and EntryListener gets onEntryAdded. Every implementor has to follow: Lobby, MailEditorActivity including its comment, ListReader, and the anonymous listeners in ProfileMailTest. The tests should still pin down that a send reports the mail id to onMailSent and that incoming mail ids reach onNewMail.